The personal ("我的") tab fragment does not line up with its base class or with the standard Fragment API. Its lifecycle overrides, lazy-load hook, flags, context lookups, argument setup and statistics calls all use short, unclear names that no longer match what the base fragment, the login and analytics helpers, and the stats SDK expose. The page should again load its data lazily, refresh and report statistics when shown, send a logged-out user to login once, open settings, and unbind its views properly, just as the collect tab does.

Right now the fragment's hooks carry names like createPresenter, bindEvents and loadData, and it checks flags called visible, prepared and created. Its lifecycle overrides are G_, s, a and f, and it reaches the host through j() and E_(). It even overrides getActivity to return j(). Arguments go in through g(args), and page statistics go through i.b and i.d, which are unclear. None of this matches the names the collect fragment is moving to. That fragment overrides lazyLoad, reads isVisibleToUser and isPrepared, and uses onResume, setArguments, getActivity, getContext and LoginUtil.isLoggedIn. If this fragment keeps the old names, its @Override methods no longer override anything, its flags do not exist, and the page does not build or hook into the lifecycle.

The fix is to rename, not to redesign. initPresenter creates PersonalPresenterImpl. initViews wires the click listeners, calls presenter.init and the scroll listener, then sets isPrepared and calls lazyLoad. lazyLoad runs presenter.loadData only when isVisibleToUser and isPrepared are both true, and it still logs and swallows any exception. onResume, onPause, onCreateView and onDestroyView become the real Fragment callbacks. onCreateView still binds ButterKnife to the view the superclass returns, and onDestroyView still unbinds after super. I will keep the odd assignment of isVisibleToUser = true inside lazyLoad and the empty if in onResume exactly as they are. This is a naming change, and changing their behaviour belongs elsewhere.

I drop the getActivity override. The presenter calls view.getActivity(), and the Fragment's own getActivity should satisfy that interface method. Overriding it is probably not even allowed on a support Fragment. Every j() becomes getActivity() and every E_() becomes getContext(). That covers openSettings, checkLogin, the StatService calls and the title-bar scroll callback. The login check moves to LoginUtil.isLoggedIn, the name the collect fragment and UserSettingActivity already use. AnalyticsUtil.onPageView becomes trackPage, and the SDK's page start and end calls go through PageTracker.onPageStart and onPageEnd. I still need to confirm that AnalyticsUtil, PageTracker and the base fragment really expose these names. I should also check whether the Activity import is still used once the override is gone.

The gating flag needs care. onVisible, onInvisible and onResume used to check created, and now they check isPrepared. isPrepared only becomes true at the end of initViews. If the tab becomes visible before initViews runs, nothing happens: no refresh, no statistics, no login redirect. Once initViews has run, every visible pass refreshes and reports. The page label is still the class simple name plus "_我的页面". checkLogin still redirects at most once, because loginChecked is set in both branches. onInvisible still logs and swallows any statistics exception. The javadoc comments that name methods and flags have to follow the rename so they don't mention hooks that no longer exist.

Other places need to match. The base fragment must declare initPresenter, initViews, lazyLoad, isPrepared and isVisibleToUser with these exact names. The collect fragment is moving to them in the same pass. I also need to grep for callers of the old helper names in LoginUtil and AnalyticsUtil.

Tests should pin down the following. lazyLoad calls presenter.loadData only when both flags are true. initViews sets isPrepared before calling lazyLoad, so a page that is already visible loads once. onVisible before initViews makes no presenter call. A logged-out user is sent to UserLoginActivity once and never again. newInstance stores its argument under "tag" in the fragment's arguments. After onDestroyView, the view getters return null.